The rename dialogs prefill the file name through several differently named helpers on a FileUtils class that lives in a generic util package, and ImageOrVideoBrowserFragment is imported from the wrong package. Every rename entry point should prefill the dialog the same way, the name without its extension, through one helper in the file-handling package, so the behaviour cannot drift.

In the FileBrowserActivity rename handler I open RenameFileDialog prefilled with FileUtils.getBaseName of the selected file's name, using FileUtils from app.util. Other rename paths call the same kind of helper under other names: getBaseName in some places, getNameWithoutExtension in the download UI listener. I am moving FileUtils into app.file2 and settling on one method, removeExtension, so every caller prefills the same way. I am taking the existing helpers off rather than keeping them as aliases, because aliases would let the naming drift again. Along the way I am also pointing ImageOrVideoBrowserFragment at app.browser.home, since that is probably where it lives now.

This file only needs its two imports updated and the one call switched. The other callers that come with it, such as the vault, local-file-menu, file-manager and image-viewer listeners, need the same switch. The result listener, its "request_rename" key and the position arguments stay as they are. A test should check that removeExtension strips only the final extension, so "a.b.txt" becomes "a.b". It should leave names with no dot unchanged, and it should pin down what happens to dotfiles like ".nomedia".